In the small course-item list, an item without a cover image URL can show a cover that belongs to another item. This happens because list rows are recycled. An item with no cover should show the standard placeholder banner so covers are never attributed to the wrong course.

Right now the adapter's convert logic only touches `item_img` when `getCsImg()` is non-null and non-empty. It then loads through Picasso with the `djy_banner_zhanwei` placeholder and error drawable. When the URL is missing, nothing happens to the view. Since BaseQuickAdapter reuses holders, the ImageView keeps whatever bitmap the previous binding left there. A Picasso request from the earlier binding may also still be in flight and land later, so simply setting a drawable is not enough.

In the empty case I cancel any pending Picasso request on that ImageView, then set the placeholder resource directly. I am not loading a null URL through Picasso, so the loading branch stays as it is. I'm also updating the comment to say the placeholder covers a missing URL too. A test should bind an item with a URL, then rebind the same holder with an empty or null URL. It should check that the placeholder is shown and that no late load replaces it.